The in-game test classes each carry their own copies of the same helpers. CombatTest, PetsTest and the Pet Master tests each write config files into a temp game folder, translate lang keys, read the player's equipped pet cards, find and click labels in the `look` output, equip or unequip through the grimoire, and spawn mobs. The copies have already drifted apart, and a change to the screen text format or to the grimoire flow has to be repeated in every class. These steps should live once, in the shared test launcher support, and every test class should use them with the same behaviour it has today.

CombatTest builds its game folder by hand: a temp directory, a config/aylelrpgpets folder, and two JSON files written before TestGame.start. It keeps its own tr, its own data() lookup of PlayerPetData through the capability, and a TEXT regex with find and click that scan the lines between "\nScreen " and "\nHUD:" of `look`. The cleanup loops over two slots. For any slot that holds a card, it presses V, clicks the page button slot*2 times, picks choose_pet, then the "none" dropdown entry. equip repeats the same grimoire walk with the card's name, pet(slot) asks PetSummonManager, and spawn parses "#id" out of the launcher's spawn reply. PetsTest has near-identical copies, and its data() even resolves the capability differently (orElseThrow versus orElse(null)).

The fix is to move all of this into TestGame, which every test class already uses to start the launcher. The helpers are a game-dir builder that takes name/content pairs, a configDir accessor, translate, equippedCard, livePet, chooseInGrimoire, unequipBothSlots, clickLabelShowing, and a spawn that returns the Mob. In CombatTest the folder building and the launch in start reduce to one call, with both configs passed as pairs, ahead of the listener registration. PetsTest calls the builder with no files and keeps the path so it can rewrite the equipment config between tests. I prefer static helpers taking the Launcher over a base test class, because each class keeps its own static `game` and the Surefire-per-class fork model stays as it is.

Some names need care. CombatTest's own spawn collides with TestGame.spawn, which other tests import statically. I rename the local one spawnAt, which floors the Vec3 to block coordinates and passes "id x y z" to the shared spawn. I call the shared one as TestGame.spawn so the two can't be confused. The Pet Master tests import TestGame.spawn directly, so the shared signature takes the argument string without the "spawn" command word. I also rename the old click(label) to clickLabelShowing, because it matches by what the label shows.

The label matching is the delicate part. The old find accepted any line whose trimmed text was a prefix of the wanted label and kept the last match. The old callers padded dropdown entries with two leading spaces to hit the right row. The shared parser reads "  (x,y) text" lines, allows negative coordinates, and keeps labels in draw order. The grimoire helper has to handle the padding and the ♦ selection mark itself, so callers only pass the plain card name or the "none" text. The last-drawn-wins rule matters for the dropdown, which draws over the page. Empty slots must still be skipped in unequipBothSlots, or it would open the grimoire and fail to find a choose button that makes no sense there.

The remaining call sites move over mechanically. Kill counts and dead marks read equippedCard(game, 0), the revival checks use livePet, and the message assertions use translate with the same arguments, including the card's display name and 20. mode(...) still presses N at most three times and asserts on slot 0's card. Now-unused imports go: PlayerPetData, PlayerPetDataProvider, PetSummonManager, Files, Path, Matcher, Pattern, Component, and fail.

For verification, the existing CombatTest, PetsTest and Pet Master tests are the check: behaviour should not change, so they should pass as they are. The cases I most want to pin down are equipping into slot 1, which needs two page turns, and the revival choice screen click on the second card's name. Those exercise the page navigation and label lookup through the shared path. Cleanup between tests must leave both slots empty, or later tests inherit pets.